Error reporting in HomeInfoLoadTask opens the shared "NegoPrefs" store with a bare numeric mode of 0 instead of the named Android constant. The same magic number appears across the home package. The calls should state their intent plainly, so readers and lint tools see a private preferences file, with behaviour left exactly as it is.

In HomeInfoLoadTask's result handling there are two paths that build an ErrorReportTask. One handles a caught error, where the stack trace is captured through a StringWriter and PrintWriter. The other handles a non-success status code, where the message is "HomeScreenInfo Task returned with " plus statuscode. Both get their SharedPreferences from getSharedPreferences("NegoPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is unclear to a reader, though, and easy to get wrong in a later copy. I'll use Context.MODE_PRIVATE at both sites and import android.content.Context, because this file doesn't import it yet.

The same fix has to go into DownloadTimeoutRetry, CategoryTimeoutRunnable, HowItWorksFragment, ExitTimeoutTask and DownloadMyNegoListTask, all of which open "NegoPrefs" with 0. While I'm there, the Toast calls that pass a raw 1 should get Toast.LENGTH_LONG. In this file the toast already uses LENGTH_LONG. Behaviour shouldn't change: the same preferences file, the same mode and the same report strings. So the only real check is that it compiles, plus a quick look that the reports still go out on both the error path and the status-code path.